The URL normalizer lets equivalent URLs come out different. IDN-converted hosts can keep uppercase ASCII letters. Inputs that merely contain "://" somewhere, such as in a query value, skip adding https. And preserved query values come back decoded, which loses reserved characters. Normalized output should be stable and faithful.

Right now the host goes through IDN.toASCII and is used as-is. That only punycodes non-ASCII labels and leaves ASCII case alone, so "Example.COM" and "example.com" normalize differently. The scheme is already lowercased, so lowercasing the host after conversion makes the two match. ensureScheme returns the input unchanged whenever "://" appears anywhere. A bare host with a redirect parameter holding a full URL then never gets "https://". I'd anchor the check to a real scheme at the start (a letter, then letters, digits, plus, dot or hyphen) instead of trying to special-case the query.

buildPreservedQuery reads uri.query, which is already decoded. An encoded "&" or "=" inside a value becomes a separator before the split on "&" runs. Reading encodedQuery keeps those bytes intact. I still need to check how the later code re-appends these values so nothing gets encoded twice. Tests should cover a mixed-case host, a bare host whose query contains "://", and a value holding %26.